On the soul breakthrough screen, pressing the submit button moves the disciple's stored breakthrough tier up by one even though no breakthrough happened, so repeated presses silently skip tiers. The breakthrough button's enabled state is also judged against the previous requirement, not the current one. After a real breakthrough, the "突破需灵魂" label and the button state still reflect the old tier. Pressing submit should only show and check the current tier's requirement, and a breakthrough should refresh both for the new tier.

In the `buzhen_submit` branch the handler compares `all_hunpo_num` with whatever `hunposhu` already holds and greys out or enables `btn_tupo` from that. Only after that does it compute `hunposhu` from `getHunPoPhase`, and then it writes phase+1 back through `diziHelper.updatePhase`. That is the cause of both problems. The comparison runs against a stale value, and a view-only action changes persistent progress. I move the `Utils.getTuPoNum` call ahead of the comparison and drop the phase increment entirely. The phase should only advance in the breakthrough path, which already writes `cengci` through `updateQianliNew`.

In that breakthrough path, `hunposhu` is never recomputed after the tier changes. So the later `all_hunpo_num < hunposhu` check and the `xu_count` label still use the old tier's cost. After `closeDb()` I recompute `hunposhu` from `info.GenRank` and `cengci`, which is probably the new tier at that point, and set the label before the check. I keep reading the phase through `diziHelper` in the submit handler instead of caching it, so it always matches the database. A test should press submit several times and confirm the stored phase does not change. It should check that the button is disabled exactly when the soul count is below the current tier's requirement. It should also check that after a breakthrough the label and button reflect the next tier's requirement.